Images loaded with proportional rounded corners sometimes come back with the wrong corner shape. Cached results can be reused across different ratios or sizes, and the drawable load into a detached view gets an unreliable target size. Each configuration and size should produce correctly rounded corners.

The custom transformation builds its disk cache key from "ProportionalRoundedCorners" plus cornerRatios.toString(). If cornerRatios is an array, that gives a type-and-identity string, not the values. So the key probably carries no real ratio information. Its rounding also depends on width and height, which are left out of the key. Glide can then hand back a cached bitmap rounded for other ratios or dimensions. I'll build the key from Arrays.toString(cornerRatios) and append width and height, so each distinct configuration gets its own entry. The equals/hashCode of this class still needs a look to make sure it agrees with the key.

Separately, the drawable load uses a CustomViewTarget wrapped around a fresh, unattached View. Such a view has no measured size, so the size Glide resolves may not match what the caller wants. Adding override(Target.SIZE_ORIGINAL) makes it load at the source size instead of depending on the view. A test should check that two transformations differing only in ratios, or only in size, produce different cache keys.